The student verification screen is broken. Throughout the file, calls to logging, toast, preferences, the image selector, the year picker and the image helpers use short one-letter method names the libraries do not expose, so the screen probably will not build. The school observer's type also does not match its override. Beyond that, the submission sends the entry year and the student-card photo but not the school the user picked on the school screen. Please make the screen build again with unchanged behaviour, and make sure the chosen school is sent with the submission.

This activity calls helpers by one-letter names. Logging uses `LogUtils.l`, toasts use `ToastUtils.S` and `ToastUtils.P`, and the OSS credentials are read with `SPUtils.getInstance().q(...)`. The image selector chain mixes readable setters like `useCamera` and `setCrop` with `.e(1)` and `.a(true)`. The year picker uses `.q(6)`, `.t(2.0F)`, `.c(true)` and `pvTime.x()`, and the result handler calls `ImageUtil.g`, `VersionUtils.d` and `UriUtils.b`. Those names are unclear, and they probably do not resolve against the library APIs the rest of the module now uses. The sibling skill-card screens are moving to `setMaxSelectCount`, `canPreview`, `showShort`, `isCutImage`, `isAndroidQ`, `getImageContentUri` and Glide's `error`/`placeholder`, so I will follow the same names here.

I map each call to the named method whose arguments and position fit. `.e(1)` next to `setSelected` is the max select count, and `.a(true)` is preview. On the picker, `.q(6)` is the visible item count, `.t(2.0F)` is the line spacing multiplier, `.c(true)` is the alpha gradient, and `.x()` shows the picker. Every toast becomes `showShort`, including the one that takes a string resource ID. `SPUtils.q` becomes `getString` for the "ok" and "os" keys. For logging I use `LogUtils.d` for the permission note and the progress callback. The OSS failure callback gets `LogUtils.e`, since it reports the service error code. The Glide branch that chooses between a content Uri and the raw path keeps its logic. Only the helper names change: `isCutImage`, `isAndroidQ` and `getImageContentUri`.

The school observer declares `Observer<EnterSchoolResponseBean>` but overrides `onChanged(t: EnterSchoolResponseBean?)`. That signature does not match, so I make the type argument nullable to agree with the override. The body already copes with a null value through `t?.name`.

There is a real functional gap in the submit handler. It builds a `StudentRequestBean` and sets `intakeTime`. It then requires a photo key, either from the loaded record or from a finished upload. It never sets the school, even though the screen has a school input filled from `LiveDataBus` under "mine_school". I will set `studentRequestBean.schoolId = schoolId` right after the intake time. I am assuming the activity's `schoolId` field is the one `observeSelectedSchool` fills, as its comment suggests; I still need to confirm that it is set there and also from the loaded record, so resubmitting without re-picking a school does not send an empty value. I am keeping the existing checks and their order: empty time first, then "请上传学生证图片" when nothing is selected, then "图片上传异常" when a picture is chosen but there is no key yet. I am not adding a school-required check, because the task does not ask for one.

Some edge cases stay as they are. Access to `select_result` still uses `!!` and `[0]`, so an empty result would still throw, and the Android 11 branch for all-files access keeps the same condition. The permission-denied path still opens the settings intent and then shows the resource toast. Other screens in the module are getting the same renames, so I will check that every call site agrees on the new names.

A test should check that a submission after picking a school carries that school's ID along with the intake time and the photo key. It should also check that the image selector opens with a max count of 1 and preview on. Each guard should still stop the submit with its own message. For the year picker, a check that it still shows with year-only selection would catch a wrong mapping.